The holiday screen's per-year festival loading still goes through a dedicated fest-day repository, while the rest of the screen now reads calendar data straight from the main calendar repository. The festival pages should be fed from that same repository, and the cached festivals should be real festival entries. If they are not, the year pages come out empty instead of listing that year's festivals.

Today `MonthlyFestDayLoader` fills `viewModel.festDayMap` for each entry in `months` from the first emission of `festDayRepository.observeFestDays(month)`. The view model no longer pulls anything from `festDayRepository`. Its regions come from `observeCalendarYears()`. The page builder, `MonthFestDayCombiner`, reads the cache with `filterIsInstance<FestDay>()`, so anything that is not a `FestDay` gets dropped without a sign. I'll take the first snapshot of `observeCalendarMonths(month)` and convert each stored row with `toFestDay()` before caching it. Casting the list as it stands would not work: the rows are storage models, and the combiner would filter every one of them out.

The combined stream keeps its `debounce(100L)`, and `mapLatest` still cancels stale work. The final mapping step moves from `FestDayListMapper` to `FestDayListLoader`, constructed with an extra trailing `null`. I still need to check what that argument means. It is invoked as a suspend function over an `Array<List<*>>`, which needs an unchecked cast and a conversion of the combined lists into a typed array. `InitialHolidayLoader` gets a matching update elsewhere. A test should pin down that a month's stored rows end up in `festDayMap` as `FestDay` items the combiner returns. It should also check that an empty month caches an empty list.